The medallion command codec's service lookup has a parameter spelled "customSerice". The misspelling appears in every branch and in the exception message built when a command does not fit the device's service. This makes the method harder to read and search, and it looks careless next to the correctly spelled field it is paired with. Nearby pairing presenters have similar typos in local and parameter names. I want these identifiers spelled correctly so the code reads cleanly. Command routing, return values and the thrown error text must stay exactly as they are.

The static method resolveService takes a WriteCommandType and a GattUuid and returns the GATT service to use for that command. Depending on the case, it does one of three things. It returns the passed-in custom service directly, as for the medallion chunk-size read and write. It returns it only when it matches one of the listed PRO, KZN or LIVE2 tag or medallion services. Or it returns a fixed service, such as BATTERY_SERVICE for the battery level read. Anything that falls through ends in a RuntimeException that includes the service and the command in its message. The second parameter is named customSerice throughout. It is only a spelling problem, but it shows up in about a dozen places and differs from the customService wording in the getCustomService call used in the constructor.

I am only renaming, so I will use my IDE's rename refactoring on the parameter rather than editing by hand. That keeps every reference consistent, including the one inside the exception string concatenation, which a careless search-and-replace could miss. Java passes arguments by position, so callers of resolveService do not care about the parameter name and do not need to change. The switch structure, the comparisons against GattUuid constants, the order of the cases and the break statements all stay as they are. Reworking the control flow is a separate question from spelling, and mixing the two would make this cleanup hard to review.

The same kind of fix belongs in the presenters that sit next to this codec. In ProClubPairPresenter, clubLoadercompletable becomes clubLoader. In PairClubPresenter, foundmedallionId becomes foundMedallionId, medallionHardwarevVersion becomes medallionHardwareVersion, and allmedallions becomes allMedallions. Each of these is a local variable or a parameter of an overriding method. Renaming a parameter of an @Override method does not affect the signature, so the interfaces stay as they are. Every use inside those method bodies has to follow, including the debug log lines and the calls to tuneMedallion and saveMedallionAsync.

No new test is strictly needed, because behaviour does not change. The existing build compiling cleanly is the main check. If there are tests around resolveService, they should still show that each command maps to the same service as before. They should also show that a mismatched command still throws, with the message still starting with "service not fit to command, service = " followed by the service and command.